Error logging in the adapters and network callbacks still goes through the framework's old LogUtil helper. The project wants a single shared logger for these messages, so logging is consistent everywhere. The existing tags and messages should stay exactly as they are.

In CollectionAdapter, getView wraps its view binding and the CollectionDeleteClickListener setup in a try block. The catch logs e.toString() through LogUtil.log with the tag "CommentAdapter". The same call appears across the other adapters and callbacks: CommentAdapter, SearchAdapter, the login, bind and comment callbacks, and PlayerActivity. One callback, CommentPostCallback, uses LogUtil.print instead. The move is mechanical. I swap the import for com.app.util.Logger and call Logger.log, or Logger.print where print was used. I keep each call's arguments unchanged.

The "CommentAdapter" tag in this adapter looks like a copy slip, but renaming it would change what shows up in the logs, so I leave it. I need to check that Logger really has both log and print with the same (String, String) signatures. ThirdLoginCallback and PlayerActivity drop the LogUtil import without adding an import of Logger, so I need to confirm those files still compile. A build across all touched files is the main test.